Every Robolectric test in the suite repeats the same boilerplate: it forces a plain Application through @Config and calls Backend.initApp() before each test. The test runtime should set the app up once, in one place, so individual tests stop carrying this setup and cannot forget it.

Right now AccountFlowsTest, like the other manager and module tests, is annotated @Config(application = Application.class), and its setUp calls Backend.initApp() before logging out, resetting GoogleSignIn and building BaseActivity. Each test class duplicates this step. A missing call probably leaves singletons such as AccountManager uninitialised. I want that setup to happen automatically for every test. I won't keep a shared base class or per-test @Before hooks, since that only moves the duplication around. Instead I'll strip the annotation, its imports and the initApp calls everywhere. The module tests switch to Backend.host() and ReactInstanceManager.invoke instead of constructing modules by hand.

What replaces it still needs a look, probably a project-level Robolectric config or a test application class that does the init. AccountFlowsTest's setUp otherwise stays the same. Tests should pin down that AccountManager logout, activity setup and the server-backed flows behave as before without any explicit init.